When a page of goods fails to load on the home, category, search or discover screens, several things go wrong. Retrying a failed load-more skips ahead instead of asking for the same page again. A failed pull-to-refresh may never finish, or may leave rows on screen that were already cleared from the list. A failure that arrives after the screen has been closed may never show its toast. Both kinds of failure need handling: a reply whose rows cannot be parsed and an error code. Each case needs a test.

The screen tests share one base class that already covers the common steps: reading texts, tapping views, waiting on a condition, idling the main looper, and adding a fragment to a plain host activity. It has nothing for making an endpoint fail, and nothing for checking what the screen does afterwards. In the app, SnacksFragment shows the pattern I am fixing. It increments `start` before each load-more and never decrements it on failure, so a retry skips 10 items. It empties its data lists on refresh without notifying the adapters. Its `onError` callbacks do nothing, so a network or parse failure never reaches the footer or the refresh layout.

First I need a way to make one path and word fail. There are two ways the app can fail, and they take different code paths. A text errmsg in place of rows makes the parser throw, so the request lands in `onError`. An errcode of 1001 goes through the app's non-success branch. The test server handler takes a flag that picks between them: either it returns "网络繁忙" or it throws a `ShopServer.Reply` with 1001. On each call it records the `start` parameter. The handler probably runs off the main thread, so the list of starts is a `CopyOnWriteArrayList`.

For load-more, I scroll the list to its last position. That triggers one request, which fails. Then I tap the "加载失败，请点我重试" footer once and wait until two starts have been recorded. Tests can then compare the two offsets, and they should be equal: "20" twice on home and "10" twice on category goods. I return the list of starts rather than asserting inside the helper, because each screen pages by a different step.

For pull-to-refresh, I call `autoRefresh()` and wait for `RefreshState.RefreshFinish`. Then I check that "刷新失败" is shown. That only finishes if the error path actually ends the refresh with a failure. I also assert that the adapter's item count equals the list's child count. If the data is cleared but the adapter is not notified, the RecyclerView keeps showing the old children, and this check catches it. That is why the app side has to add `notifyDataSetChanged` after the clears, not just clear the lists.

For a failure after leaving the screen, the existing `host` helper keeps the activity alive. So I build the activity through an `ActivityController`, add the fragment, and destroy the controller before the answers arrive. Then I wait for a toast. The app's failure handling probably needs to toast through the application context rather than the destroyed activity, and it must not crash on views that are gone. The same helpers serve HomeTest and HomeCategoryTest now, and the search and discover tests probably need the same treatment.